When a video download in VideoMenu is cut short because the connection drops or the card fails, a partial .mp4 stays on the SD card, and the app later treats it as a complete local copy when the video is started. The failure toast that progress code "-2" is meant to trigger never appears. Finishing the download can also go wrong if the screen turned while it ran. Failed downloads should leave no file behind, should show the failure message, and should close the progress dialog cleanly. Dinle's audio download has the same problems.

In the download task's doInBackground, the output File is built inline inside the FileOutputStream constructor. When the catch block runs it logs and publishes "-2", but it has no reference to the file it was writing, so whatever bytes arrived stay under /sdcard/apikuran_kerim/video/dy. I'll hoist a nullable File declared before the try, assign it before opening the stream, and delete it in the catch when it is non-null. The connection also calls setDoOutput(true). For a GET that makes no sense, so I'll set it to false. onProgressUpdate compares against -1 twice, which means the -2 branch that should show strMesaj3 can never run. The second comparison has to be -2.

onPostExecute calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS). After a rotation the activity that created the managed dialog is gone, so this lookup can throw. The task still holds mProgressDialog, so dismissing it directly avoids that lookup. Dinle has the same shape and needs the same fixes: hoist file, delete it on failure, setDoOutput(false), dismiss directly. Its log call uses e.getMessage() directly, which can be null, so it should wrap it in String.valueOf the way VideoMenu already does.

Edge cases: if the failure happens before the File is assigned, such as a bad URL or a connect error, file stays null and nothing gets deleted. I'm less sure about deleting while the output stream may still be open. On Linux-backed storage the unlink should still work, but this deserves a look. A test should have the server send some bytes and then abort. It should wait for the failure toast from both Dinle and VideoMenu and then check that neither mp3/aa/36.mp3 nor video/dy/36.mp4 exists on the card.